On slow networks, taps on the shop screens can land before their data has arrived. On the goods page this happens with collect and share before the goods details load. On the shopping cart it happens with select-all and buy-now before the cart items load. These early taps should do nothing harmful: no crash, no stray actions. Once the data arrives, the screens should behave normally.

Today the screen tests let requests answer as the looper runs, so nothing ever taps a view in the gap between the screen appearing and its data arriving. On GoodsInfoActivity the collect button (ll_is_collect) and share button (iv_share) probably read the goods details. In ShoppingCartActivity, cb_all_select and tv_buy_now probably walk the cart list. If either tap comes before the response, it likely meets a null or empty model. I want the tests to recreate that window on purpose. Adding sleeps would make the tests flaky. The test helper gains holdRequests and releaseRequests, which swap the IO scheduler for a TestScheduler until released. Each test can then hold requests, tap, and release.

For the goods page, I hold the requests before create, click collect and share after resume, and then release. The existing waitShows checks and the rest of the flow must still pass unchanged. For the cart, I hold after seeding two items through call, tap select-all and buy-now, then release. The test then waits for two rows, and the later buy-now must still give "请勾选要购买的商品!". That pins down that the early select-all left no checked state behind. The activities themselves probably need guards against acting before their data has come, and those still need a look.